The combo boxes that take their background from the "window.main.colour" setting hold that colour as a fixed override, so the look and feel treats it as the application's own choice and will not replace it when it refreshes the component's UI. The colour should instead behave as a look-and-feel default, the same way in every such combo, including the race combo in the new game window.

Right now ColourCombo's constructor sets its renderer, then calls setBackground with the plain Color that PropertyManager.getMandatoryAsColor returns for "window.main.colour". Swing treats a plain Color as a value the application chose, so the UI delegate keeps it when it reinstalls its defaults during updateUI. A ColorUIResource counts as look-and-feel supplied, and the delegate may replace it. I want the configured colour to count as a default, so I wrap the same value in ColorUIResource. The RGB stays the same, and I avoid a subclass or UIManager change for one property.

The same call appears in LevelCombo, RaceCombo, AncientRaceCombo, GalaxySizeCombo, QtyComputerPlayersCombo, PlayerCombo, OrbitCombo and the editor's CraftDesignCombo. NewGameWindow sets raceComboBox's background from backgroundRaceColor, so all of these need the same wrapping to stay consistent. A test should check that each combo's getBackground() is a UIResource and that its RGB matches the configured colour.